The keyword search fragment still calls AndroidX library classes through short one-letter method names, such as d, a and g on LoaderManager, c on ContextCompat and e on ResourcesCompat. These names are not part of the public AndroidX API. The code reads poorly and probably breaks against the library as the project declares it. Other screens use the same classes and need the same fix. The fragment should use the real public API so that it builds and its intent is obvious: starting and tearing down the artist, album and track search loaders, the transparent search plate, and the default cover art.

Right now the fragment reaches into LoaderManager, ContextCompat and ResourcesCompat through methods whose names carry no meaning. Reading destroyLoaders, it checks d(id) for null and then calls a(id) for ids 30, 31 and 32. From that shape, d is a getLoader lookup and a is destroyLoader. The query handler calls g(id, bundle, callbacks) for the same three ids with one shared bundle. The fragment wants a fresh search on every query, so g has to be restartLoader. The other fragments that change alongside this one use initLoader for e, and that confirms g is a different call. ContextCompat.c is used with a context and a color resource, so it is getColor. ResourcesCompat.e takes resources, a drawable id and a null theme, so it is getDrawable.

The cause is only the naming. The logic is fine. I want each call to map one-to-one onto the public method with the same arguments. That way the behaviour stays the same: the null check before destroying, the shared keyword bundle passed to all three loaders, the transparent plate background, and the choice between the artist and album placeholder drawable by tabType. I could fold the three destroy checks into a loop, or swap restartLoader for initLoader. But a loop is an unrelated cleanup. initLoader would also keep returning stale results, because it reuses a loader that already exists for the id. So I am only changing names.

Some edge cases need care. destroyLoader on a missing id is harmless in AndroidX, so the getLoader guard is probably redundant, but I keep it to avoid changing anything. getDrawable with a null theme is what the current code already passes. The same rename has to happen in the other detail fragments and adapters that use these classes. Any other places still calling the short names need a look too, or the build will still fail.

For testing, the important checks are these. Submitting a non-blank query should restart all three loaders with identical keyword bundles. A blank query should stop the loaders and empty the groups, as it does today. Leaving the screen should destroy only the loaders that exist. Thumbnails without artwork should show the default artist or album image that matches the tab.